When a resource or user entry is added or removed, or the user refreshes the resources or users list, the profile is reloaded differently from the first load when the screen opens. These reloads should behave exactly like that first load, so that loading state and load failures are handled the same way every time.

Right now, refresh, reloadUsers, and the add-entry and remove-entry handlers each call viewModelScope.launch { loadProfile() } directly. The screen's first load probably goes through initialLoad, which likely wraps loadProfile with whatever loading-state and error handling the view model uses. A bare launch skips all of that. If a reload fails, the error probably goes unhandled or the screen never reflects it, and each call site repeats the same launch instead of sharing one path. I'll route all four through initialLoad. I won't add try/catch blocks around the individual launches, because that would duplicate and drift from the first-load logic.

The comment above the add-entry call still holds. The reload runs in its own coroutine, so the surrounding try does not catch its errors, and invalidation and stopLoading do not wait for it. I still need to confirm that initialLoad does not toggle the same loading flag in a way that conflicts with startLoading/stopLoading in those handlers. Tests should check that a failing profile reload after refresh or an entry change is handled the same way as a failing first load.